On Android versions before 5.0, any script in the result view, including scripts from web results, can reach arbitrary Java classes through the JavaScript bridge's getClass. On those versions the bridge should not be reachable from pages, while newer devices keep it.

Right now the result view registers a DictJavaScriptHandler as "bridge" on every device, right after turning on JavaScript window opening. The app's target SDK leaves every public method of that object open to page script. Before Lollipop, that includes the inherited getClass, so any page loaded there, web results included, can walk from the bridge to any Java class. Raising the target SDK and annotating the handler's methods would narrow what is open, but it is a much broader change touching other behaviour. So I only register the interface when Build.VERSION.SDK_INT is at least LOLLIPOP, and I add the Build import.

The catch is that on older devices the bridge simply does not exist. I still need to check whether the page scripts that call "bridge" fail quietly there or break the result display. A test should confirm that the interface is registered on API 21 and above and is absent below it.